After the import screen is stopped and then returns to the foreground, the "please wait" spinner is probably gone, and showing it during a later import can crash the screen or do nothing. The wait dialog should work every time the screen resumes, not only on first launch.

The added comment itself says that onStop releases dialogWait. Once the user leaves the import screen and comes back, the field is probably null. Any later import that tries to show the spinner then hits a null reference or shows no progress at all. onResume does nothing to restore the dialog; it only sends the analytics screen view through mTracker.

I want to rebuild the dialog in onResume, guarded by a null check so an existing one is kept. It gets the same settings I expect onCreate to use: a spinner style, the R.string.wait message, indeterminate, and not cancelable by touching outside. I could stop onStop from releasing the dialog, but letting it go avoids leaking a window tied to a stopped activity, so rebuilding it fits the existing lifecycle better. onResume runs on first launch as well, and the null guard keeps the dialog from onCreate instead of making a second one. I still need to check that onCreate builds it with these same options so the two places stay in step.

A test should stop and resume the activity, start an import, and confirm the spinner appears without a crash.